The util Koin module has no way to hand out the main looper or the Amalia cache data store. Code that needs them, such as the video player setup that builds an ExoPlayer on a given looper, cannot get them from the graph. That makes those pieces hard to assemble through the app's Amalia install and hard to exercise under Robolectric tests. Both should be resolvable from Koin.

Today utilModule registers factories like ShareIntentRouter, BrowserIntentRouter and SystemUiVisibilityManager, but nothing for a Looper or for AmaliaCacheDataStore. The new VideoExoPlayerFactory takes a Looper in its constructor and passes it to ExoPlayer.Builder.setLooper, so whoever wires it up needs a looper from the graph. A plain unqualified Looper binding would be ambiguous if another looper is ever registered, so I'll add a small AmaliaKoinQualifierUtilPlatform object with a mainLooper name and bind Looper.getMainLooper() under it as a single. Looper.getMainLooper() already returns the same process-wide looper, so single is fine. The cache store goes in as a single built from AmaliaCacheDataStore.getInstance(androidContext()). getInstance suggests it keeps its own shared instance, but I should check that. I also need to confirm that androidContext() is available wherever this module loads.

The consumers, probably the video module's Koin definitions, still need to request the looper with the qualifier. A test such as VideoEmbedTest or VideoOverlayTest should resolve the video view models through AmaliaKoinContext under Robolectric. It should show they build without missing-definition errors and that their work shows up once the main looper is idled.